The mesh-animation text view has accumulated small readability problems. The private helper that builds the drawing cache has a misspelled name, the mesh loops wrap their bounds in pointless parentheses, the animation setup casts values that are already floats, and the warp loop recomputes the vertex array length from the mesh dimensions by hand. I want this tidied so the code reads cleanly and is easier to maintain, with the animation behaving exactly as it does now.

The private method that clears the cache, calls buildDrawingCache and reports success is spelled buildCahe. Its only caller is the start-animation path, which then calls initMesh. Because the method is private, I can rename it to buildCache and update that one call without affecting anything outside the class. In initMesh, the loops run from 0 through MESH_HEIGHT and MESH_WIDTH inclusive, with each bound in its own parentheses. Removing the parentheses keeps the same <= comparisons and therefore the same (MESH_WIDTH + 1) by (MESH_HEIGHT + 1) grid.

In initializeAnimation, mCacheWidth and mCacheHeight are assigned from the float parameters w and h, so they are probably float fields and the (float) casts do nothing. I still need to confirm the field types before dropping the casts. If either field turned out to be an int, the multiplication by a float would still widen, so the results would not change either way.

The warp loop reads from src, which is mOrig, and writes to dst, which is mVerts. It currently stops at (MESH_WIDTH + 1) * (MESH_HEIGHT + 1) * 2. Using mOrig.length instead ties the bound directly to the array being indexed, so the two cannot drift apart. This is only equivalent if mOrig is allocated at exactly that size, so I need to check its declaration. mVerts must also be at least as long, because dst is indexed with the same i. If either assumption fails, keeping the explicit product would be the safer choice. A good check is that, for fixed cache dimensions and factor values, the warped mVerts contents are identical before and after the cleanup.